The coroutine code calls helpers with unclear names, such as mft.aV, where a standard Kotlin runtime function is meant. This makes the suspension logic hard to read and hard to check. The calls should go to the named Kotlin library functions directly, with the behaviour left unchanged.

In PackProviderCoroutine, the suspend path gets its intercepted continuation from mft.aV(this). It then wraps that continuation in msu with mode 1, calls z(), and only after that attaches the dkl listener and the eyq handler. From that usage, mft.aV is probably the standard intercepted() intrinsic. I want to call IntrinsicsKt.intercepted(this) directly, which needs the kotlin.coroutines.intrinsics.IntrinsicsKt import. Keeping a local alias would mean another hop that readers have to chase. The call order, and the point at which k() returns either the value or the suspension marker, have to stay as they are.

The same cleanup applies elsewhere. In PackTaskContinuation, mzi.areEqual becomes Intrinsics.areEqual, and mzi.l becomes BuildersKt.launch$default with its full argument list. I should still check that aV has no side effects beyond interception before swapping it. A test should confirm that the coroutine still resumes on the expected dispatcher. It should cover both the immediate-value case and the suspended case.